Several buttons on the general printing screen run the wrong commands. The red content button, the barcode and QR code buttons, the drawer button, and the header and footer buttons are still tied to their old actions. They should now open print options, print centered, print a barcode, reset the printer, feed a line and cut the paper. That matches what the screen is meant to offer, so testers can reach each printer command directly. Status callbacks must still reach whichever fragment is showing.

In onCreateView, GeneralFragment wires each button to a listener built with the fragment. btn_print_content_red goes to PrintCenteredListener, btn_print_barcode to PrintBarcodeListener and btn_print_qrcode to PrintQrcodeListener. btn_open_drawer goes to OpenDrawerListener, and the header and footer buttons go to PrintHeaderListener and PrintFooterListener. btn_print_content and btn_print_image keep PrintContentClickListener and PrintImageListener. When the fragment attaches to the printer, it takes the status callback by assigning itself to printer.statusListener, and ConnectionFragment does the same.

I want the six buttons to trigger print options, centered printing, barcode printing, printer reset, line feed and paper cut. Rather than add buttons, I reassign the existing ids. That shifts some actions down a slot: centered printing moves from the red button to the barcode button, and barcode printing moves to the QR code button. The catch is that ids such as btn_open_drawer and btn_print_header no longer describe what they do. I keep the ids as they are here. The button labels in the layout probably need to match the new actions, and that still needs a look. The new listener classes need to exist with a constructor that takes the fragment, like the others.

The Printer field that holds the single callback becomes listener. I assign printer.listener = this in both GeneralFragment and ConnectionFragment. The existing comment still applies: only one listener is held, so once GeneralFragment attaches, ConnectionFragment stops receiving callbacks. ConnectionFragment also reads its settings from activity.prefs. The keys and the PU808USE default for PRINTER_MODEL stay the same, but the renamed field on MainActivity must line up. Tests should check that tapping each button sends the intended command, and that status updates reach the most recently attached fragment.